The processor base class now takes a type parameter and hands each processor's outcome back as a typed Result. RegisterGeofence no longer fits that contract. It still extends the untyped base, overrides execute with an explicit array of params and an untyped callback, and reads the ticket's YB service and operator ids through getter calls that the ticket model no longer exposes that way. The module therefore does not compile. RegisterGeofence, though deprecated in favour of SideEffects, still has to build and behave as before, reporting its completion through the same typed callback as other processors such as CreateBusOrder.

RegisterGeofence extends the untyped BaseProcessor and overrides execute(params: Array<Any?>, callback: (Any?) -> Unit). Inside, it casts params[0] to a GeofenceType and params[1] to a TicketDetailPoko. For REST_STOP and CUSTOM_POINT it also reads an optional list at index 2. For the "IND" country code it sends the YB service and operator ids as strings, and everywhere else it uses the ticket's own serviceId and operatorId. That choice is repeated in the boarding helper, the dropping helper, and two branches of execute, and each copy calls getYBServiceId() and getYBOperatorId().

Two things break this. First, BaseProcessor is now generic, and subclasses override execute(vararg params: Any?, callback: (Result<T>) -> Unit). CreateBusOrder already follows this with BaseProcessor<BusCreateOrderV3Response>. Second, the ticket model probably exposes these ids as Kotlin properties now, so the explicit getter calls no longer resolve. Those calls have to become yBServiceId and yBOperatorId reads, in all four places that make the country-based choice.

RegisterGeofence produces no value; it only schedules or registers geofences. So I parameterise it as BaseProcessor<Unit> and type the callback as (Result<Unit>) -> Unit. I could pick Any or a nullable type to stay close to the old (Any?) callback, but that would throw away the point of the typed base class. Unit says plainly that the outcome is only success or failure. I will pull the four copies of the country choice into one helper later; for now I keep the existing structure, because the class is deprecated.

Several other things need care. Any place in the body that invokes the callback must now pass a Result: Result.success(Unit) on completion, and Result.failure(...) where an error is currently forwarded. I need to check each of those calls, because the compiler will reject raw values. Switching params to vararg changes how callers pass arguments. A caller that still hands over an Array<Any?> without the spread operator compiles, but the array becomes the single element at params[0]. The cast to GeofenceType would then throw ClassCastException at runtime instead of failing at build time. So I must find every caller of RegisterGeofence.execute and make it pass the arguments individually or spread the array. The null cases for index 2 in REST_STOP and CUSTOM_POINT should keep working as they do now, and I will confirm that nothing in the vararg change alters how they are read.

A test should check each geofence type. For a TicketDetailPoko with "IND" as the country, the scheduler should receive yBServiceId.toString() and yBOperatorId.toString(); for any other country it should receive serviceId and operatorId unchanged. The callback should receive exactly one Result, a success carrying Unit when registration completes. A REST_STOP call with a null list at index 2 should still behave as it does today. A test that calls execute with spread arguments does not guard against callers passing the array unspread.